The constant-humidity screen has several crash and misbehaviour paths. If the save response lacks a "result" field, the app crashes. If re-fetching the rules after a successful save fails, the app throws and dies instead of telling the user. Every time the start or end time picker opens, the hour and minute wheels get another set of listeners, so behaviour degrades with repeated use. Tapping save in the room picker before the rule list has loaded can also crash. The screen should survive all of these: it should show a save-failed message where that fits and otherwise just do nothing.

In the save callback, the code reads the server flag with `jo.getBoolean("result")` into a primitive `boolean`. With fastjson that returns a `Boolean` object, so a missing or null field auto-unboxes into a NullPointerException. `getBooleanValue` gives false in that case, and the code already treats false as the not-successful branch. So I swap the call instead of adding a separate null check.

After a successful save, the code re-fetches the `ConstantHumidity` data. Its `onResult` callback rethrows any exception as a RuntimeException, which takes the whole activity down over a transient network error. I want the user to see the `save_failed` toast and the loading overlay hidden, then return early. The callback probably runs off the main thread, because the success path already wraps its UI work in `runOnUiThread`, so the error path does the same. Hiding `mLoadingView` matters: otherwise the spinner stays up forever once the toast goes away.

The time-wheel popup inflates `mTimeWheel` only once and reuses it. However, it calls `addScrollingListener` and `addChangingListener` on the hour and minute wheels on every open, and those listener lists only grow. Each new open stacks another `DefaultWheelScrollListener`/`DefaultWheelChangedListener` pair on each wheel. I record whether this call is the one that inflated the view and register listeners only then. I keep `setViewAdapter` and `setCyclic` unconditional because they are idempotent setters. I could remove the listeners before re-adding them, but I would need references to the old instances, so the first-inflation guard is simpler. The adapters are `mHourAdapter`/`mMinAdapter` and do not change between opens, so listeners bound on first inflation stay correct. That is worth confirming against where those fields are assigned.

The room picker's save handler looks a room up in `mRoomList` and then checks whether that room already has a rule. That check depends on `mConstantHumidityList`, which can still be null if the initial load has not finished or has failed. An early return when it is null avoids the crash; the tap simply does nothing until data arrives. Tests should cover these cases: a save response without "result" takes the failure branch; a fetch error after saving shows the toast and hides the loader without crashing; opening the time picker twice leaves exactly one listener of each kind per wheel; and tapping save in the room picker with a null list does not throw.